The "typed on" search tests for live TV, movies and TV series each repeat the same steps: put an early word in the search box, replace it with the real word before the first word's hits arrive, then wait. One shared step in the browse test base should replace the three copies so they stay in step.

Today LiveTVActivityTest, MovieActivityTest and TvSeriesActivityTest each find searchEditText on the screen. Each calls setText twice, first with an early fragment ("s" or "o") and then with the final word ("harbor" or "night"), so the first request is still pending when the second goes out. Then each calls awaitServer and settle. The only differences are the two strings. BrowseTestBase already holds the shared server helpers (awaitServer, settle and the socket handling), so a static helper there that takes the activity and both words fits.

I keep the call order exactly as it is now, so the race the tests exercise does not change. Both setText calls happen back to back, with no settle between them. I considered passing the EditText instead of the activity, but every caller would still look it up, so passing the screen is simpler. BrowseTestBase needs the EditText import. The subclasses may then leave an unused EditText import, which needs a check. The assertions stay in each test. They should still show that only the last word's hits reach the grid: two items for "harbor", and one with the right id for "night".